Several fragments still cast `fragment_activity` and `requireActivity()` to `Context`, `Activity` or `ViewModelStoreOwner`. The casts are redundant, draw compiler warnings, and leave imports that are otherwise unused. We want these casts and the unused imports gone, with no change in behaviour, so the code reads more clearly and builds cleanly.

In CountryListFragment, `initView` builds the activity-scoped `CommonViewModel` with `ViewModelProvider(fragment_activity as ViewModelStoreOwner)`. It also passes `requireActivity() as Context` to both `LinearLayoutManager` and `CountryListAdapter`. `requireActivity()` returns a FragmentActivity, which is already a Context, so the cast does nothing. The same holds for `fragment_activity`: the other files pass it to `ViewModelProvider`, `Intent`, `sessionTimeOut` and `showMaintanenceDialog`. Its declared type in BaseFragment is probably an activity type, which would make every cast a no-op. I still need to confirm that declaration before I rely on it. If the field turns out to be a plain Context, the calls would not compile without the casts.

The fix is to remove the casts and then the `Context` and `ViewModelStoreOwner` imports they leave unused. The view model scope stays the activity, so the country picked here still reaches whoever observes the shared `CommonViewModel`. The same cleanup applies to PhoneNOVerifyFragment, OTPVerifyFragment and the three history fragments. In those files `Activity` imports can go too, but only where nothing else uses them. There is no runtime change to test. A clean build with no cast warnings is the check, plus a quick run through picking a country to confirm it still propagates.